When saving the install inventory, the step that disposes the components list crashes with a NullPointerException if no Oracle home is registered at the given location. This can happen in API mode, where nothing checks it beforehand. The save should finish cleanly instead of aborting when the home is missing.

In this block, `oInfo` comes from `instInv.getHomeWithLocation(sOracleHomeLoc)` and is passed straight to `disposeCompsList(oInfo.getIndex())`. The existing comment already admits the lookup can return null in API mode, because no earlier step validates the location. When it does, `getIndex()` throws and the operation fails before it reaches the code that releases the reader lock afterwards. That could leave the lock held, though I should confirm whether any finally or catch covers it.

The smallest fix is to guard the call with a null check. If no home matches, there is no components list for that location to dispose, so skipping is the right behaviour. Making `getHomeWithLocation` throw or validating earlier in API mode would touch other callers and is more than this needs. I'll update the comment to match. A test should run the save with a location that has no registered home and check that it finishes without an exception and still releases the lock. A matching home should still get its list disposed.